In the Notifications screen, the four limit-step buttons are held in locals named upButton, upButton2, upButton3 and upButton4. Three of those names are wrong, since two of the buttons step a limit down and two act on the low limit. This makes the setup code confusing to read and easy to miswire. The locals should be named for what each button does, with behaviour unchanged.

Right now onCreate looks up notifications_upHigh, notifications_downHigh, notifications_upLow and notifications_downLow. It gives each one a LimitStepListener with indices 0 through 3. The locals are all called upButton, three of them with a numeric suffix, so anyone matching a view ID to its step index has to ignore the name. I'm renaming them upHighButton, downHighButton, upLowButton and downLowButton to match the resource IDs. I'm picking names derived from the IDs rather than from the listener index because the IDs already carry the meaning. The index-to-action mapping lives in LimitStepListener, and I'm not touching it.

This is part of a broader readability pass. The same kind of cleanup happens in ItemSelectListener, ThingAdapter, DeleteConfirmListener and ScanForDevicesActivity, removing redundant temporaries and meaningless parameter names. In this file the locals are used only right where they're declared, so nothing else needs to change. There's no behaviour to test beyond checking that each button still gets the same index it had before: 0 for upHigh, 1 for downHigh, 2 for upLow, 3 for downLow.